The subnet scan manager code is harder to read than it needs to be. The log line in getTaskForScanning compares the queue type against a bare literal 1 to decide whether to label it "OnDemand" or "Scheduler". updateStatus takes a parameter called netAddress even though it receives the array of queued subnet IDs. This is a readability cleanup, and behaviour must stay the same.

In getTaskForScanning the warning log labels the queue by testing queType == 1, a magic number that repeats what the queue-type constant already means. The class probably already uses ON_DEMAND_QUE in other places. I need to check that its value is really 1, so that comparing against it keeps the "OnDemand"/"Scheduler" label exactly as it is now. Because only the log message uses this comparison, a mismatch would mislabel the log but would not change which queue getFromQue reads.

updateStatus(Object netAddress, Integer status) passes its first argument into a Criteria on SubNetwork.NETID with comparator 8. The comment there already says that value is the array of all queued subnet IDs, so one update covers the whole queue. The name netAddress misleads readers into thinking it is an IP string. I am renaming it to subnetIds in the signature, the javadoc @param and the Criteria call. The STATUS = IN_PROGRESS filter and the update query do not change. Callers pass the argument by position, so none of them need editing. No behaviour changes, so tests only need to confirm that queued subnets still move out of IN_PROGRESS as before.